The log tab test locates the top bar's menu button with its own inline search over clickable nodes, because the icons have no description. A new libraries screen test also needs a top bar button, the back arrow. The search should be shared by both tests instead of copied, and used the same way in each.

In LogTabTest, the menu button is found by fetching every node with hasClickAction, keeping those whose bounds start above 100 in root coordinates, and taking the one furthest right. A SemanticsMatcher on that node's id then turns it into something clickable. The libraries screen test needs the first top bar button, the back arrow, which is the mirror of that search. Copying it would spread a fragile position heuristic across test files. So I'm moving it into the shared test helpers next to awaitText, as onTopBarButton(last), returning a SemanticsNodeInteraction. It picks the rightmost button or the leftmost, because neither icon has a description to match on.

The filter becomes bottom ≤ 64 instead of top < 100. Requiring the whole node to sit inside the top bar should keep content near the top of the screen from being picked up. The matcher's description names first or last, so a failure says which button was meant. LogTabTest then needs one call, and its SemanticsMatcher import goes.